The new-stocks carousel can open at the wrong place. When a holder that showed one new-stocks block is reused for a different block, the horizontal list jumps to the position the user left the earlier block at, not to its start. Card taps from that reused holder may also report the earlier block's title as the block title extra. Each block should remember only its own scroll position, a block with no saved position should start at the beginning, and card callbacks should always carry the title of the block currently shown.

Right now the holder keeps one `scrollState` parcelable. The `onScrollListener` fills it from the layout manager whenever scrolling goes idle. `bind` submits the new card list and then always calls `onRestoreInstanceState(scrollState)`. Nothing records which block that state came from, so a holder recycled onto another `NewStocksBlockItem` applies the old block's offset to new content. `blockTitle` has a related problem: it is assigned only in `init`, yet the card callbacks read it when they fire. After a rebind they can therefore pass on a stale title.

My fix is to keep a `scrollStateId` next to the state and set it to `item.id` in the same idle callback that saves `scrollState`. The listener reads `item` at the moment it fires, so it should be tagging the block actually on screen. I am moving the listener into `init` as a local value, since it is only needed there. In `bind`, I restore the state only when `scrollStateId == item.id`. Otherwise I call `scrollToPosition(0)`. Without that explicit reset, a recycled RecyclerView would simply keep whatever offset it already had. I am also assigning `blockTitle` in `bind` so it follows the current item. A map of positions keyed by id would remember more than one block, but it needs state that lives outside the holder. A single tagged slot is enough to stop the wrong position from being applied.

Edge cases: before the first idle save, both fields are null, so the id check fails and the list scrolls to 0, which is the intended start. If the same block is rebound, its position comes back. If a holder moves to block B and later returns to A, A's position is lost, because only the last saved position survives in that holder. A test should scroll block A until idle, rebind the holder with block B and expect position 0, and check that the title extra on a B card is B's title. It should also confirm that rebinding A without any other save in between restores A's offset.